A SocialAccount whose account type has not been set cannot be parcelled. writeToParcel calls getValue on socialAccountType and crashes when it is null, so such accounts cannot be passed in an Intent or saved in a Bundle. Such accounts should parcel and unparcel cleanly, with a missing account type coming back as null. Accounts that have a type should still round-trip with the same values as today.

Right now writeToParcel writes id and four strings, then calls socialAccountType.getValue() and writes that int. The comment there even warns that the type must be set before parcelling. The Parcel constructor mirrors this by reading an int and passing it to LoginProvider.valueOf. A null type therefore throws a NullPointerException on write. I could write a sentinel int, for example -1, in place of null. But that only works if LoginProvider.valueOf handles a value with no matching constant, and that still needs a look. It would also tie the null case to the enum's numbering. A byte presence flag followed by the int only when the type is present avoids both problems. It also matches how nullable fields are usually parcelled.

The read side must follow the same order: read the byte, and read and convert the int only when the byte is nonzero. Otherwise return null. The layout changes, but parcels are transient, so nothing stored should break. I also need to update the constructor's doc comment. A test should round-trip an account with a null type and one with a set type, and check every field on each.